The health plan web screens no longer build against the current utility library and message beans. The H5 message's `data` field is now nullable, and the background file download uses unclear thread-helper names. Both screens should compile again and behave exactly as before.

When no record bean can be parsed, `HealthPlanWebActivity` sets `recordType` from `data.data.toInt()`. Only 1 (blood pressure) and 2 (blood sugar) open a page; other values do nothing. The H5 download handler builds a callback from `ThreadUtils.f_2<String>` that overrides `onCancel` and the other task hooks, then passes it to `ThreadUtils.M`. These names are unclear and probably don't resolve against the utility library we use. The readable equivalents are `ThreadUtils.SimpleTask` and `ThreadUtils.executeByIo`, which should run the work on the IO pool just as before. The `data` field is now probably `String?`, so calling `toInt()` on it directly won't compile.

I'll use `!!` rather than `toIntOrNull()` with a fallback. A fallback would quietly turn a missing value into "do nothing", which changes behaviour. Non-numeric strings will still throw, as they do today. `HealthPlanWebInnerActivity` needs the same two edits. Tests should check that types 1 and 2 still route correctly, that the download runs off the main thread, and that cancel still reports back through `H5DownloadBeanCallback`.